The tests and the pickup button handler pick tabs and bottom-navigation items by bare numbers, such as tab 1 for pickup or menu item 2 for ordering online. That is fragile and hard to read. Use named values, so a reordering is caught in one place.

PickupTest.openPickup selects the pickup tab with getTabAt(1) on R.id.tabs. DeliveryPresenter.onPickupButtonClicked calls parentFragment.setSelected(1), and only a comment says that index 1 is pickup. DeliveryTest asserts that the selected tab position is 1. It also finds and selects navigation item 2 for ordering online, and LoyaltyTest uses 3 for loyalty. Nothing ties these numbers together. If a tab or module moves, the production code and the tests can drift apart without any error.

I'll give the tab index a name on LocationFragment, TAB_PICKUP, because that fragment owns the tabs. The module ids go on BaseBottomNavigationViewActivity as MODULE_ORDER_ONLINE and MODULE_LOYALTY. Production code and tests will both reference these, so they share one source of truth. This is better than just copying the comment into the tests. Behaviour should not change. The value of TAB_PICKUP must stay equal to the real pickup tab position, and the existing wait for "Choose city" in PickupTest.openPickup after selecting that tab checks exactly that. The module constants need the same check against the navigation menu ids, which I still need to look at.